Several inputs to the base converter are handled wrongly. Stripping zeros turns "0100" into "1" instead of "100". A lone "." is accepted as a valid number. Colon-delimited validation rejects period-only inputs such as "1.8" in base 16, and it cannot read plain digit strings like "101.11" in base 2. These should be fixed, with regression tests in the conversions test class covering each case.

Right now removeLeadingTrailingZeros always strips trailing zeros, so an integer loses value: "0100" becomes "1". Trailing zeros should be dropped only when a period is present. validateNumber lets any non-empty string that has at most one period through to its digit check, so "." passes even though it has no digit. I'll count the length after removing periods instead.

validateColonDelimitedNumber splits on separators only when a colon is present. Otherwise it calls Integer.valueOf on the whole string, so "1.8" fails to parse. It also treats "101" in base 2 as the single digit 101, which is not below 2. My plan is to send colon-free input in base ten or below through validateNumber, since it is really a plain digit string. A period-only input in a higher base goes down the split path, and a leading period gets a zero in front so the first segment is not empty. convertFromBaseNColonDelimited has to route the same way, through convertFromBaseN, so that validation and conversion agree. The tests should pin down "0100" giving "100", "." being invalid, "1.8" in base 16 being valid, and "101.11" in base 2 converting to 5.75. The existing cases, such as "1::2" failing and "1:15.8" in base 16 giving 31.5, must still pass.